The labs wallet screen decides whether to fetch wallet details or show the no-internet layout by calling the util's network check, and that helper is now `isOnline`. The screen should keep its existing behaviour: fetch when online, otherwise show only the no-internet layout with no request.

In `loadWallet`, `LabsWalletFragment` switches on `isNetworkAvailable(requireContext())`. When that is true, it makes `walletLoader` visible and calls `viewModel.fetchWalletDetails` with the header params. Otherwise only the no-internet layout appears, no request is made and the loader stays hidden. The connectivity helper in the util package is now `isOnline`, so this fragment has to move to it. I only change the import and the call. The when-branches and the loader handling stay as they are. Other callers of the old helper across the project probably need the same change, which I'll check with a search. The phone validation renaming elsewhere is not related to this screen.

One thing I can't confirm from here is whether `isOnline` counts connectivity exactly the way the old check did. For example, it might treat a network with no validated internet differently, so its body still needs a look. A test should cover both cases. When offline, there should be no `fetchWalletDetails` call and the loader should stay hidden. When online, the loader should be visible and one fetch should be made.